The free-use tests have camelCase names that read poorly in test reports and cannot be traced to the requirement they cover. Each test in this class should show a readable sentence name tagged with its requirement, P6, so reviewers can match results to the spec.

Right now FreeUseTest has three tests named freeUsesThenThePaywallWithTheActionKeptForAfterThePurchase, premiumRunsEveryTimeAndSpendsNoFreeUse and eachFeatureHasItsOwnCount. Their bodies exercise PremiumFeatureHandler and FreeDownloadVM. Nothing links these names to the requirement they verify, and long camelCase is hard to read in a report. Kotlin allows backtick-quoted function names on the JVM, so I can write plain sentences with spaces and commas and start each one with "P6". A separate annotation or a comment would also carry the tag, but then it would not show up in the default test output, and the name is what reports display.

Only the names change. The assertions, the handler helper and the counters stay as they are, so the tests still check the same behaviour. The other test files probably need the same tagging with their own requirement ids to keep things consistent, and that still needs a look. I need to make sure no renamed name collides with another and that each one avoids characters the JVM rejects in method names, such as dots.